The preloader's exit logic is described as waiting for the user's premium status, but the value it actually waits on is the "config parsed" signal from the app. The callback, its parameter, the comments and the helper classes all use premium wording, which misleads anyone reading or changing the preloader flow. The naming should describe what the preloader really waits for, with no change in when or how it leaves.

Today `PreloaderScreen` zips `preloadSubject` with `getConfigParsed()` through a premium-status selector. It then zips that result with `getInterstitialPreload()` and hands the result to a premium-status action, which calls `onPremiumStatus`. That method ignores the Boolean and posts `FinishPreloadTask` to the render thread. Nothing here reads a premium flag; the second source is the config-parsed observable. The premium naming is wrong, probably left over from an earlier design of this flow. I want the names to match the data. So the combiner and subscriber helpers become config-parsed versions, `onPremiumStatus` becomes `onConfigParsed`, the parameter becomes `parsed`, and the comments say "promo config is parsed". `selectStatus` keeps its name, since it still just drops the `Void` signal and returns the Boolean. I rename rather than restructure so the timing stays the same: zip still waits for all three emissions, and finishing is still posted through `postRunnable`.

The old premium helper classes probably go away with this. I still need to search for other callers of them or of `onPremiumStatus` before removing anything. If the config-parsed observable never emits, the preloader still never leaves, exactly as before; that is out of scope here. A test should check that finishing is posted only after the load signal, config-parsed and interstitial-preload have each emitted, and that it does not depend on the Boolean value.